The helper that shortens file names and labels to fit a list row is named as if it encodes text, yet all it does is cut text to a maximum length. The name misleads anyone reading FileBrowser or its tests and should describe what it really does.

Encoding.encode takes a text and a max, returns an empty string for null, returns the text as-is when it is no longer than max, and otherwise cuts it for a list row, ending it in "..". Nothing in it encodes anything. FileBrowser calls it three times with a limit of 15: once when it appends each found file name, once for the Strings.get(110) download placeholder row, and once when it swaps a file's row in for the selected pending row. Someone reading encode(fileName, 15) could reasonably think names get escaped, so I am renaming the method to truncate. I am not adding a second, correctly named method and keeping encode as a wrapper, because encode names the wrong behaviour and would keep misleading readers.

This is a pure rename, so row text, the null marker in paths and the insert/delete swap all stay the same. Every caller needs updating, including FileBrowserTest, which builds its expected pending row with the helper. Other callers elsewhere in the project probably exist and still need a search. The existing test already checks that the pending row's label matches the truncated text.